SaveAlbumCallback, like MyClubsCallback, extends a raw DataParser. Its parseElement therefore returns Object, and the result has to be cast by hand to Integer. I want it to produce the saved album's id as a typed Integer with no unchecked casts. I also want its parent type to match the other club API callbacks.

Today SaveAlbumCallback extends DataParser without a type argument. Its class comment says it is raw on purpose so it can return only the album id. parseElement takes the data element, gets "albumid" from its object, and casts the superclass result to Integer. Because the parent is raw, the override returns Object and the type check happens only at runtime. The sibling callbacks are moving from DataParser to BaseParser with a real type argument, including ManageUsersCallback with int[] and MyClubsCallback with ArrayList<Club>.

I'll make this one extend BaseParser<Integer>, declare parseElement as returning Integer, and drop the cast. I'll keep the "albumid" lookup, and a non-object element still throws IllegalStateException from getAsJsonObject. The "raw" wording in the comment goes away. I still need to confirm that BaseParser resolves its target type from the generic parameter. AddAlbumActivity now passes an AddAlbumSaveCallback to saveAlbum, so I should check that saveAlbum's callback type still matches. A test should confirm that {"albumid": N} yields Integer N and that a primitive data element throws.